ColorRangeHandler rejects the records it is meant to handle. Both read and write only accept a ColorRangeRecord. That type does not match the extended flood-fill record model this handler serves. So a valid record is refused with an ArgumentException saying the handler "don't read object" or "don't write object". Flood-fill records should read and write again, and records of any other type should still be rejected before any bytes are consumed.

Right now read and write each cast the incoming ImageRecord with TypeHelper.tryCast against ColorRangeRecord. If the cast returns null, they throw an ArgumentException built from the handler's and the record's type names. The record this handler actually serves is modelled as ExtFloodFillRecord in the dib package. The cast target is wrong, so a real record fails the check and the handler rejects its own input. Other handlers and renderers in the same area have the same mismatch and are being realigned together: ThumbnailHandler to DataBlock, the point-array handler and polygon renderer to PolygonRecord, and RecordDataCodec to RoundRectRecord. The fix here is to point the import and both casts at ExtFloodFillRecord.

I keep the guard-and-throw structure and the message text exactly as they are. The contract that foreign records fail before any bytes are read is what the comment promises. The body after the guard reads and writes fields through obj. Those accessor calls probably need a look to confirm ExtFloodFillRecord exposes matching members, and that the read and write orders still mirror each other. A test should round-trip an ExtFloodFillRecord through write then read and get equal fields. It should also confirm that a record of a different type still throws ArgumentException from both methods.